The Me tab tests label their sections and test methods with bare job codes E1 to E7, for example e2TheTenthCarIsTheLast or e6ShowsABoundCarsHistory.... A reader who does not already know what each code stands for cannot tell from a failure report which feature broke. The codes add nothing beyond the words that follow them, and one name describes the setup instead of what the test checks. I want the class comment, section comments and test names to name the feature itself (profile, cars, binding, daily sign-in, referrer, maintenance history, about), with no change to how the tests behave.

MeTest groups its tests under section comments "E1 ----" through "E7 ----". Every test method starts with the matching code, as in e1EditsTheProfileWithAGalleryAvatarAndBindsTheMember, e3BindsACarWithPlateAndVinThenUnbindsIt and e7AboutShowsTheVersionName. The class Javadoc also calls them "the Me tab's own jobs (E1-E7)". The codes do not explain themselves. The same Javadoc already lists the areas in order (profile, cars, binding, daily sign-in, referrer, maintenance history, about), so the words are available and the codes only stand between the reader and them.

The need is readability where the name is often all a person sees: a JUnit report, an IDE runner, a CI log. A code like "e4" makes a reader go and find a mapping. A name like signsInOnceADayForPoints says what failed. I am not going to keep the codes as a prefix and add a legend in the Javadoc. That still leaves the reader translating, and the legend can drift away from the names. Plain section headings such as "Profile", "Cars", "Binding a car", "Daily sign-in", "Referrer", "Maintenance history" and "About" carry the same grouping with nothing to decode.

Most renames simply drop the prefix, where the rest already reads as a sentence. A few need more than that. Once e1 is gone, e1FormRefusesAMissingNameOrGenderBeforeSending loses its subject, so it becomes profileFormRefusesAMissingNameOrGenderBeforeSending. e6ShowsABoundCarsHistory... becomes showsABoundCarsMaintenanceHistory..., because "history" alone is vague without the section code. The one name whose meaning I change is e2TheTenthCarIsTheLast. It describes the setup but not the check. The test ends by asserting that the screen has no R.id.bu_add_car, so withTenCarsTheListOffersNoAddButton says what is actually checked. e7AboutShowsTheVersionName only loses its prefix, since "about" was already in the name.

The edge cases are mostly about names. Stripping prefixes could make two methods collide, so I have to confirm the new names are unique within the class, including the private helpers such as openBinding and bindPage, which I leave alone. Some names now start with a lowercase article or word where the code used to be ("aVinThatIsNot17Characters...", "aSecondSignInTheSameDay..."). These are legal, conventional method names. Because JUnit finds tests through @Test and not by prefix, dropping "e1" to "e7" does not change discovery.

Apart from this file, anything that selects these tests by name still needs a look: a Gradle test filter, a CI script, or a document that cites "e3..." or the E1 to E7 codes. I believe nothing else in the code calls these methods, since they are test entry points, but a search for the old names and for the "E1-E7" wording is cheap and worth doing. The test bodies, assertions, server fixtures such as storeProfile and serverUser, and the values they check ("张三", "205", "1.0", "MC1002") all stay exactly as they are.

Since only names and comments change, the check is that the test set behaves the same. The class should still compile, the same number of tests should run, and each should pass or fail as before. The report should list the new names and none of the old e-prefixed ones. No new assertion is needed. The point is that the existing ones are now reported under names that say what they check.